The event LiveData fields in VelteRiaViewModel are named for things they don't carry. loginFormState carries first-login password checks, resetResult carries credentials checks, and signInState, navigationState and detailState are just as misleading. Each should be renamed after its payload type so the fragments and helpers that observe them read correctly.

Each of these pairs in VelteRiaViewModel is an internal MutableLiveData of Event<X> plus a public getter with a LiveData suffix. The names have nothing to do with the payloads. loginFormState holds FirstLoginPasswordCheck, resetResult holds CredentialsCheck, signInState holds PasswordChangeCheck, navigationState holds UsernameCheck, and detailState holds ConfirmationCodeCheck. In VelteRiaStepCredentialsFragment the lambda parameter is even called passwordStrength while it switches on CredentialsCheck. Naming each field after its type is the least surprising fix, so I'll rename each field to its type's name with a lowercase first letter and keep the LiveData suffix for the getter. I'll leave the other fields alone, including errorState.

This is a pure rename, so behaviour should not change. Every writer and observer needs updating. In this file that means the observe call on firstLoginPasswordCheckLiveData. I also need to update the other fragments, the coroutine helpers that post the events, and the KDoc that names signInState. A compile is the real check here. Existing tests that post an event and assert the fragment reacts should still pass.